When a JSON alert has no OK button and no "cancle_text", the dialog ends up with no button at all, so the user cannot dismiss it normally. Such alerts should still show a single positive button labelled 确定 that behaves like cancel.

In the no-OK branch of ShowJsonAlertTask, I set flag and then only add a positive button if alert.getString("cancle_text") is not null. If alert is an org.json-style object, as it probably is, getString throws when the key is missing rather than returning null. So the null check does not guard anything, and an alert without "cancle_text" never gets its button. Instead I read the label with optString and a default of 确定, and always attach the CancelFuncListener. That way the button is present whether the key is there or not, and I don't need a has() check followed by a second lookup.

The OK-button branch and the later "!flag && has(cancle_text)" negative button keep the same structure. A test should cover three cases: ok_btn false without cancle_text gives one positive 确定 button that runs the cancel callback; ok_btn false with cancle_text uses that text; ok_btn true is unchanged. An empty cancle_text string still passes through as an empty label.